Emoji images that are inlined into a TextView through the Html image getter come out much smaller than the surrounding text on high-density screens. They should scale with the text so they look about one and a half times the text height on every device.

In EmojiImageGetter, both branches size the drawable the same way: the static image path and the GifDrawable path loaded from the "emoji/" assets. Each takes textView.getTextSize(), runs it through DensityUtil.pxToDp, multiplies by 1.5, and passes that to setBounds. But getTextSize() already returns pixels, and setBounds also expects pixels. Converting to dp first shrinks the value by the screen density factor, so the higher the density, the smaller the emoji becomes relative to the text.

The fix is to drop the conversion in both branches and multiply the raw pixel size by 1.5. Converting back with a dp-to-px helper would only undo the first step, so it adds nothing. Both branches have to change together, or GIF and static emoji end up different sizes. A test should check that on a device or emulator with density above 1, the drawable bounds equal 1.5 times getTextSize() for both static and GIF emoji.